The page-unit conversion switches in the renderers branch on bare integers (0 through 6) for the value of graphics.getPageUnit(). A reader has to remember which number means World, Display, Pixel, Point, Inch, Document or Millimeter, and the only guide is a comment. This makes the conversion logic hard to review and easy to get wrong when someone edits it. The switches should read in terms of the named graphics units and behave exactly as they do today, consistently in every renderer that performs this conversion.

The method maps a point from the Graphics page unit into points. It switches on the raw int from graphics.getPageUnit(). Cases 0 and 3 pass through. Case 1 uses Display handling: a DPI of 300 or more on both axes counts as 100 DPI, and otherwise the device DPI is used. Case 2 converts pixels with the device DPI. Case 4 converts inches, case 5 converts at a fixed 300 DPI, and case 6 converts millimetres. Only the comment above the switch ties these numbers to names. ShapeRenderer.toPageUnits and the other GraphicsRenderer's convertToPixels contain the same numeric switch.

The GraphicsUnit type in com.aspose.html.internal.ms.System.Drawing already names these values. I'll import it and replace each literal with GraphicsUnit.World, Display, Pixel, Point, Inch, Document or Millimeter. I have to check that these members are compile-time int constants, because a Java case label needs a constant expression. If GraphicsUnit were a Java enum, the switch would not compile against the int from getPageUnit(). It probably is a class of static final ints, but I'll confirm. Adding a GraphicsUnit-returning accessor to Graphics would be a wider change than needed.

Each label must map to exactly the number it replaces, because swapping two units would silently change output. World is 0, Display 1, Pixel 2, Point 3, Inch 4, Document 5 and Millimeter 6. I'll apply the same edit to all three renderers so they stay in step. The branch bodies and the comments stay as they are. A test should set each page unit in turn on a Graphics and assert the converted point. It should include the Display case at DPI 300 on both axes versus below 300 on one axis, and Document at 300 DPI, so that any mislabeled case fails.